The step that unwraps a device reply arriving through the cloud, where the device's answer sits inside "data", is copied across many callers. Every caller should read device replies the same way, whether they arrive locally or through the cloud, so the unwrapping cannot drift between them.

Today each caller parses the reply text and, if it has "data", parses `getString("data")` again. BusCom's `answers`, the AC and curtain fragments, the group-lock, head-message and time-zone tasks, and AcModeChangeActivity all do this. I want one public static helper on BusCom that does it. It throws JSONException, so each caller's existing catch still handles bad replies and `answers` still returns null. Whether a "data" value that holds an object, not text, survives `getString` depends on the org.json in use, so that needs a look. The other callers then change to use the helper. NodeCurtainDetailsFragment and AcModeChangeActivity can drop their JSONObject import.

The "acinfo" handling is duplicated between NodeAcDetailsFragment and AcModeChangeActivity, but not identically. The activity sets the node's power state before indexing the enum arrays, so an out-of-range mode leaves a partial update behind. The fragment reads all three enums first. I am moving the fragment's order into one public static method that the activity calls. Tests should cover a wrapped reply and a bare one. They should also check that an out-of-range "mode", "fan" or "swing" throws and leaves both the node and `NodeDetails.modeType` unchanged.